The channel-count checks in VideoTranscoder build their error messages through a helper whose home package and one-letter name are unclear and suggest a third-party internal class. The message building should go through a clearly named, project-owned string helper, so that readers can tell what the code does.

Inside VideoTranscoder, the resampler setup rejects any input or output channel count other than 1 or 2. Each check throws UnsupportedOperationException, and the message is built by calling a_2.q with a StringBuilder that already holds "Input channel count (" or "Output channel count (", then the count, then ") not supported.". That q method only appends the number and the text and returns the string. The helper class is moving to strings.StringHelpers, and q is being renamed append. Because the old class goes away, every caller has to follow or the build breaks.

I keep the fully qualified call style already used here and do not add an import, so the edit stays small. The message text and the channel-count conditions stay exactly as they are. Other callers need the same update, including the ones using lerp and join. AutoSizeTextView still calls an n method, which I need to check exists on the new class. A test should confirm that a channel count of 3 still produces the same message, for example "Input channel count (3) not supported."